The chat gift pop checks my coin balance against a user helper separate from the one the rest of the app now uses for the logged-in user. After a top-up or any other wallet change, the gift check should see the same balance as everything else.

Right now ChatGiftBottomPop decides whether a gift can be sent by comparing gift.price × pop.giftNum with UserHelper.getUserInfo()?.sweetCoin, treating missing user info as 0. Other screens are moving off their own holders (AccountStore, LoginUserHolder, UserSession.Companion) onto the single UserSession object. There, setSweetCoin parses the wallet text, thousands separators included, and writes the coins into the one per-process UserInfo. A separate helper probably keeps its own copy, so the pop could read a balance that does not match what the wallet shows.

I am only changing the source to UserSession.getUserInfo(). The comparison, the toast, the redirect to "/mine/renew" and the null fallback to 0 stay as they are. I am not turning this into a passed-in balance, because the session already serves as the app-wide source. Any other UserHelper callers still need to be checked. The UserSessionTest covers the session itself: the token, the VIP flag, coins parsed from "1,250" landing in SpUtils, observers notified, and logout clearing the user.